The alloy calculator in the wax-weight form has no test for the case where two mixed alloys end up richer in gold than the target. Mixing 100 g of 950/50 with 1 g of 500/500 and aiming for 900/100 should keep all the gold and only add silver, never take metal away. That behaviour needs to be pinned down. A nearby test comment also gives the wrong starting silver fineness, and it should be corrected.

I check the arithmetic first. The first alloy brings 95 g Au and 5 g Ag, and the second brings 0.5 g of each. That makes 101 g holding 95.5 g Au, which is 945.5 per mille. The target is 900, so gold is the metal whose share falls, and it has to stay fixed. 95.5 / 0.9 gives 106.111 g in total. Ten percent of that is 10.611 g Ag, less the 5.5 g already there, so 5.11 g of Ag is added. Au and Ag sum to 1000, so no other component appears. I reuse the existing test and retype all eight fields, because the inputs from the case before it still sit in the form. I assert on both "Ag: 5.11 " and ": 106.111 " with the localized Ag label, following the pattern of the sibling test, rather than matching the whole result string, which would tie the test to formatting I don't control. Whether the calculator already gives these figures still needs a look when the test runs; if it subtracts gold instead, the fix goes in the calculation, not in the test.

In the other test, the comment says silver drops from 1250, which cannot be a fineness. Working back from 12.5 g making 30.12 g with 10.12 g of Au added gives a 20 g mix, so 12.5 g is 625 per mille. I correct only the comment. The assertions there already match these figures and stay as they are.